The pre-pay screen's two order flows subscribe with consumer classes named PrePayResponseConsumer, PrePayResponseConsumerStrict, PrePayErrorConsumer and PrePayErrorConsumerAlt. From those names you cannot tell which flow each handles or how they differ. Rename the four so their role is clear, with no change in behaviour.

In ActivityPrePay, two request chains map through PayResponseMapper, observe on the main thread, bind to the lifecycle, and then subscribe. One uses PrePayResponseConsumer with PrePayErrorConsumer. The other uses PrePayResponseConsumerStrict with PrePayErrorConsumerAlt. The "Strict" and "Alt" suffixes hide the real difference. The strict one re-enables the button only on a non-"200" response, while the plain one re-enables it on every response. So the first pair becomes AlipayOrderSuccessConsumer and AlipayOrderErrorConsumer, and the second becomes OrderSuccessConsumer and OrderErrorConsumer.

This is a rename and file move, not a merge of the classes. Merging them would mean adding a flag and would risk changing when the button stays disabled. The class bodies stay the same. The two subscribe call sites here have to change. I also update the KDoc on OrderSuccessConsumer that names the other class, and fix a comment that says "nullable cast" where the code uses a safe call. Any other references to the old names still need checking. The only thing a test needs to pin down is that button re-enabling behaves as before in both flows.